The formula helper class in our rules engine is hard to read because several local variables carry cryptic names. The result of loading the rules list is called `resS`, and the buffer that collects the variables a formula actually uses is called `keyssb`, which appears in three evaluation methods. Two of those methods also assign the formatted result to a temporary only to return it on the next line. Please tidy this up so the names say what the values are and the redundant temporaries are gone. Behaviour, including the log messages, must stay exactly the same.

The class loads the rules through `IusPluginUtil.getInstance().select` and stores the returned `ResultEntity` in `resS`. It returns early when that object or its entity is null, then casts the entity to a `List`. Three formula-evaluation methods share a similar pattern. Each splits the formula on "=", walks `param.keySet()` and picks the keys that appear in the right-hand side. For each such key it appends "[key=val]" to a `StringBuffer` named `keyssb`, then logs that buffer under the rule number when it is not empty. In the first two methods a numeric value goes into `felContext` as a Double. Those two also end by building a `String res` from a conditional expression that formats numbers through `NumberUtils.format`, with scale 2 in one and a `scale` parameter in the other, and then return `res`.

Nothing here is broken at runtime. The problem is readability. `resS` and `keyssb` tell a reader nothing, and the `res` temporaries add a line without adding meaning. This is a maintenance cleanup, so the bar is that every observable behaviour stays identical.

For the names, I'm choosing `rulesResult` for the rules query result, because it holds the outcome of querying the rules table `s_sysRulesProd`. I'm choosing `usedVariables` for the buffer, because it collects exactly the variables the formula references, which matches the wording of the existing log message. I'll inline the `res` temporaries into the return statements and keep the conditional expression exactly as it is. That keeps the `instanceof Number` / `isNumeric` check, the `Double.valueOf(String.valueOf(result))` conversion and the scale argument unchanged.

I'm deliberately not touching anything else. The three methods duplicate the key-collection loop, and it is tempting to pull it into a shared helper. But the third method calls `felContext.set(key, val)` without the numeric branch or the dot-to-underscore key rewrite, and it logs an error when no variables match. A shared helper would have to handle those differences, and that means a behavioural refactor, not a rename. Replacing `StringBuffer` with `StringBuilder` or changing the `indexOf` substring matching is also out of scope. Substring matching can make one key match inside a longer key name, but changing that would alter behaviour. The log strings, including the Chinese prefix and the full-width colon, stay byte-for-byte the same, because operators may grep for them.

For edge cases, the null checks on the query result still run in the same order. The empty-buffer branch still decides whether to log, and in the third method whether to log an error instead. Every rename is local to its method, so the old names have no other references. I'll still search the file once to confirm no `keyssb` or `resS` is left behind. No other file should need to change, since none of these are fields or parameters.

A test should pin down that the evaluation methods return the same strings as before. That includes a numeric result formatted to two decimals and one formatted to a caller-supplied scale, a non-numeric result returned as its string form, and a null result returning an empty string. It would also be good to capture the info log and check that it still lists the matched "[key=val]" pairs for a given rule number. For the third method, the test should check that the error message still appears when no parameter key occurs in the formula.